In the 词谱 writing panel, entering zero or a negative number of 换韵 makes GridLayout throw instead of refusing the input. Also, pressing save before the 换韵 count has been confirmed can write a 词谱 file. Both should be refused with a message, so the user can correct the input and nothing is saved.

Right now the 换韵 count handler parses numOfHuanYunField and only catches non-numeric input, which leaves isWorked false so the user can retry. A count of zero or below gets past the parse and throws from GridLayout, and the catch does not handle that. I'll reject i < 1 right after parsing with the same "请输入合法的数字" message and return before anything is built. isWorked then stays false, the same as for bad text. Counts above 20 still go through the existing confirmation.

writeCiPu only checks isSave() before saving, so a save with no confirmed count can overwrite an existing file, for example 如梦令.xml after covering it. I'll add a branch for !isWorked that tells the user "请先确认此谱中有几次换韵！" and does not save. A test should name the panel 如梦令, cover it, then save. It should assert that the message appears, that canClose() is false, and that the file bytes are unchanged.